WeightInputHolder and the other row holders extend a base class, n1_2, whose name says nothing about what it is. They should visibly extend RecyclerView's standard ViewHolder. Then readers and tooling recognise these as ordinary RecyclerView view holders, and adapters can use them without guessing.

WeightInputHolder currently imports androidx.recyclerview.widget.n1_2 and extends it. It holds public rowLayout, labelView and iconView fields, plus an editable weight field, and these stay null until the creating adapter assigns them. The name n1_2 is unclear. The class sits in the recyclerview package and is used the way RecyclerView.ViewHolder is used, so I'll point the import and the superclass at RecyclerView.ViewHolder directly. I'm not adding an alias or an intermediate base class, because that would keep the confusing indirection. The field layout and the doc comment stay as they are.

The same swap has to happen in every holder that extends n1_2: FrameViewHolder, TextRowHolder, TitleHolder, DirectionViewHolder, MealViewHolder2, CardRowHolder and the rest. Otherwise the adapters end up mixing the two types. I still need to check that the adapters' generic bounds and method signatures accept RecyclerView.ViewHolder. I also need to check that the constructor's super(view) call matches ViewHolder's constructor. The main test is that the project compiles and that lists with weight rows still inflate and bind.